The map-based location picker has several problems. After the user drags the map, the address it resolves is offset from the visible centre. It moves further off the more the map view sits below the top of the screen. Tapping the collect button before any address has resolved can crash or save nothing useful. The map view is also not told when the screen pauses, resumes or is destroyed, and each reverse-geocode lookup is left open after it answers. I want the resolved address to match what sits under the centre of the map, the collect action to do nothing while no address is available, and the map and lookups to be released properly over the screen's lifecycle.

At the end of a map gesture, onMapStatusChangeFinish builds the centre point by adding the view's on-screen offset from getLocationOnScreen to half its width and height. It then hands that to mBaiduMap.getProjection().fromScreenLocation. The projection works in the map view's own coordinates, though, so the offset is counted twice. For a view at (0, 200) sized 1080x1600 this gives (540, 1000) instead of (540, 800). The fix is to drop the offset and use half the width and height directly. The getLocationOnScreen call and the location array are then unused, but they do no harm. The comment's worked example needs updating to 800.

For the lifecycle, the activity only overrides onResume, where it calls doLocation. I'll forward onResume, onPause and onDestroy to mMapView, which is the usual contract for a MapView. Resume goes after super, and pause and destroy go before super. In parsingTheAddress, a fresh GeoCoder is created on every call and never destroyed. I'll make it final so the result listener can reach it. Then I'll destroy it in a finally block in the callback, so it is released even when handling the result throws. The finally belongs to the try/catch in the shown callback. If the search never calls back, the GeoCoder still leaks. That seems acceptable compared with holding a field.

In onClick for tv_collect, mInfo is probably the last reverse-geocode result and is used to build the saved label. Until a lookup finishes it is null. I'll break out of the case early when mInfo is null, rather than saving an empty entry. A test should check that tapping collect before any result does nothing, and that the resolved centre point ignores the view's screen offset.